In the API service interface, several types have names that have nothing to do with what they are. The body sent to the phone login, device login, idle and bind-mobile endpoints is a class named like a lottery countdown timer. The quest-info response is named like a wheel panel. Some imports use names like a toast utility or a bank select listener that say nothing about their role. This makes the endpoint contracts hard to read and easy to misuse. The request and response types should have names that describe what each endpoint sends and receives. Behaviour and wire format must stay exactly the same.

Right now the interface declares loginPhone, loginDevice, idle and bindMobile, and each takes a @Body of type request.LotteryCountdownTimer. The existing comment above them notes that changing fields on that shared class changes what all four endpoints receive. questInfo returns Observable<app.bean.WheelPanel>, and the imports also pull in response.BankSelectListener and entity.ToastUtil. These names describe nothing about the payloads. The same names are reused across unrelated packages, such as timer, app.timer, extractor, model and app.cache, which makes it worse: a reader can't tell which one is meant without checking the package.

The fix is purely a rename. The login-family body becomes request.LoginRequest, because BindPhoneActivity already treats it as a carrier of code and phone. The quest-info response becomes app.bean.TaskInfoResponse, matching how TaskDiscountFragment.showDiscountList and TaskCallback consume it next to TaskInfo. The stray imports are swapped for response.QuestTypesResponse and entity.PageBlackResponse. I won't split the shared login body into four per-endpoint classes, even though the comment hints at that coupling. That would be a behavioural and serialization change, and this task is only about naming. The parameter name lotteryCountdownTimer on the four methods stays as it is for now. It has no effect on Retrofit, which only looks at the @Body annotation.

Every user of the old names has to move in the same pass. That covers BindPhoneActivity building the bind request, TaskDiscountFragment, TaskCallback's cast in case 0, and any login presenters I still need to search for. The same-named classes in other packages are separate types. Each one gets its own descriptive name where it is touched, for example extractor.ExtractorOutput, timer.DownloadSaver, app.timer.DebugLog, app.cache.CacheStrategies and model.RegistryCapacity. None of them should be folded into the request types. Since Gson serializes by field names, not class names, the JSON sent and parsed should stay identical, as long as the classes keep their fields. I still need to check whether any keep rules or reflection refer to the old class names.

A test should pin down that the serialized bodies don't change. A LoginRequest with code and phone should produce the same JSON keys the old class did. A sample quest-info payload should deserialize into TaskInfoResponse, with the code field still deciding whether showDiscountList replaces the adapter. A compile of the whole project confirms that no reference to the old names is left.